MomentScrollFragment, the scrolling moments feed, has become hard to read and review. Several variables and callback parameters have names that hide their meaning, such as a random list index, the value passed to the refresh loader, and the sent-gift argument. There are also null checks and casts that add noise without protecting anything. I'd like the fragment tidied so each piece says plainly what it does, while the feed behaves exactly as it does now. That covers paging, the end-of-list detection, auto video play, gift counting and animation, and moment reporting.

Today the fragment mixes clear logic with confusing naming and defensive clutter. When it enters a live room it picks one of the first `minOf(3, list.size)` entries. The chosen position is stored in `decodeRandom`, which sounds like decoding but is only an index. The page observer reads `data?.list` into `dataList` and then force-unwraps it with `!!`. The has-more flag is `data != null && data.last_id != "-1"`. The receiver of `data` is probably already non-null at that point, so I need to confirm its type. If it is non-null, the safe call, the extra local, the `!!` and the `data != null` guard are all dead weight, and `data.list` plus `data.last_id != "-1"` say the same thing.

The remaining items are naming and small simplifications. The video view is pulled into a local called `EV` only to call `startPlay()` on it. A safe-call chain on the `findViewById` result does the same job and drops the odd uppercase name. The loader lambda passed to `SmartRefreshHelper` names its argument `listRows`, but it goes straight into `viewModel.loadMomentList` as the paging value. I'll call it `page`, after checking the helper's callback signature to make sure the name is accurate. In the gift dialog listener the parameter is named `any` even though it is typed `OutGiftWrap`. Calling it `gift` makes `outGiftAniHelper.onNewAnima(gift.bean)` read naturally. Kotlin lets an override rename a parameter, though the compiler may warn about a name mismatch with the interface.

For reporting, the code casts `momentModel` with `as MomentModel`. Because `momentModel` is probably declared as `MomentModel?`, the cast only acts as a non-null assertion. Using `!!` states that directly. The null case still throws a NullPointerException, just with a different message, so nothing changes for anyone except a crash log. I'll leave the report dialog's `any` parameter alone, because it really is `Any` and is cast to `String` on purpose. The forced `gift_num!! + 1` also stays as it is, since reworking it is outside this tidy-up.

I considered going further, for example guarding the random pick or restructuring the observer. The goal here is readability without behavior change, though, so I'll keep the control flow identical. No other file needs to change, because none of these names are visible outside the fragment.

Tests should pin down that nothing observable moved. The first page (`lastId == "0"`) clears the list. The has-more flag passed to `onFetchDataFinish` is false exactly when `last_id` is "-1". A sent gift raises `gift_num` by one and triggers the animation. Reporting passes the selected moment and the reason string to `reportMoment`.